The Dropbox backup and restore screen is hard to read. Locals and lambda parameters have names like `dst`, `dstOS`, `fm`, `realm` and `l` that hide what they hold. The login check builds its intent from a raw action string. The file list reaches its adapter through a redundant alias on the adapter state, with a cast it does not need. Sibling screens have the same problems with magic numbers and string literals. The code should say what it means, so that restore, upload and list-refresh logic can be reviewed without guessing. Behaviour must stay exactly the same.

Today, when a file is picked, the screen builds a `File` for "afm_downloaded.realm" under the downloads directory and calls it `dst`. It deletes that file and opens a `FileOutputStream` in overwrite mode called `dstOS`. The same stream goes to `DownloadBackupCallable` and to the subscribe, progress, error and completion stages. Elsewhere, the list refresh maps entries with a lambda parameter `fm`. The export step calls the backuper `realm` even though it is not a Realm. The upload progress listener takes a bare `l` that is really a byte count. None of these names is wrong in behaviour, but each one makes a reader stop and work out what it is.

I will rename them to `downloadFile`, `downloadStream`, `entry`, `backuper` and `bytesUploaded`. The nearby comments that explain the shared stream and the JSON index contract stay as they are. The progress comment is the only one that quotes a name being renamed, so I will update it to the new parameter name. I am deliberately not restructuring the Rx chain or changing how the stream is shared. The comment already says every stage must refer to one file, and moving that ownership around is a separate concern from naming. The `toInt` wrap noted in that comment is left as it is here because this work is limited to naming. It is still worth a look separately.

The login check creates an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so switching to it changes nothing at runtime and reads better. The scheme URI and the `queryIntentActivities` check stay untouched.

The list refresh reads `dataSource.adapterRef.get()` and casts the result to `RecyclerView.Adapter<*>?`. On the adapter state class, `adapterRef` is only a getter that returns `adapter`, and `adapter` is already typed `WeakReference<RecyclerView.Adapter<*>>`. So the alias adds nothing and the cast is redundant. I will read `adapter` directly and drop both the cast and the alias. That means removing `adapterRef` from the adapter state class and searching the project for any other readers of it, since those would stop compiling. `dataSource` is probably that adapter state, which I still need to confirm. The null check before `dispatchUpdatesTo` stays, because the reference is weak. The ordering where `currentData` is cleared and refilled after the diff is computed also stays, since the comment there explains why it matters.

The same cleanup applies in neighbouring screens. In the group chooser, `-1` becomes `RESULT_OK`, the static `adapterMode` becomes the constant `ADAPTER_MODE` and is actually used, the orientation literal becomes `LinearLayoutManager.VERTICAL`, and repeated temporaries fold into direct field access. In the card list, the SDK check uses `Build.VERSION_CODES.Q` instead of 29, the document-picker intent uses the `Intent` constants, redundant casts go, and the `requireNonNull` calls are inlined. In the reminder service, `nextday` becomes `nextDay`. Each of these has the same value as the thing it replaces, so behaviour holds.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the names. A selected entry should still produce a download into "afm_downloaded.realm", with any earlier file removed first. The login check should still query for the VIEW action with the Dropbox URI. After a refresh, the list should dispatch updates to the registered adapter when one is present and do nothing when the weak reference has been cleared. A progress callback should still emit the uploaded count paired with the stream's remaining bytes. The group chooser should still return its result only for request 52 with `RESULT_OK`.